The cashdesk repository delegate casts the result of each Realm `findFirst()` lookup to `CashdeskResponseRealm?` by hand, even though the variable is already declared with that type. These casts add noise, draw compiler warnings, and differ from the style being adopted in the other repository delegates. The lookups should read cleanly, with the same behaviour.

In this delegate there are three lookups by "key": the cascade delete, the delete done inside a transaction lambda on `it`, and the read that converts with `convertFromRealm()` before close. Each does `where(CashdeskResponseRealm::class.java)...findFirst() as CashdeskResponseRealm?`. The query is built from the class literal, so `findFirst()` should already return that model type, nullable, and the declared type `CashdeskResponseRealm?` on `realmModel` gives inference what it needs. The explicit cast is redundant. At best it is noise, and the compiler probably flags it as a useless cast.

I'll drop the cast and keep the explicit type annotation, since that keeps the nullability visible where `realmModel?.items` is used. In the Graph and Department delegates the same cleanup either moves the type onto the declaration or lets a function's return type carry it, so the pattern is consistent. No behaviour should change. A null result still flows through the `?.` chains, and the manual child deletion and the convert-before-close ordering stay as they are. Existing tests for delete and read by id, including the case where the key is missing, should pass unchanged. Compilation is the main check.